After a save from play returns to the main menu, the render thread can set the menu canvas current a second time while it is already on screen. The host then sends a late hide, and the menu stops being drawn. Pressing Menu must always leave a visible, redrawn main menu.

Today the game canvas's hideNotify sets hidden to true unconditionally. When the Menu command in play sets the canvas current twice, the host delivers a hide for a canvas that is in fact still shown. The canvas then marks itself hidden and probably stops painting, so the menu stays blank. Trying to stop the second setCurrent would mean guarding every path that calls it, including onPreviousAlt, which the render thread also runs while the save suspends it. It is simpler to make the flag reflect reality, so hidden becomes !isShown(). A late hide for a visible canvas is then ignored, while a real hide still counts.

The test extends the existing save scenario in JobsTest. After checking the stored state and that the carousel is at MODE_START, it calls GameProfile.onPreviousAlt again, waits, and paints over the buffer. It then waits up to 3000 ms for 0x808080 pixels to appear, proving the menu repaints after being set current while already shown.